The confirmation dialog that appears when the safety mode switch in Settings is toggled is still built on the app's own alert-dialog helper. That helper is being retired across the app, and its fields and methods have unclear, single-letter names that nobody can read or maintain. The Settings screen also now exposes the safety toggle under a different field name, so this listener no longer lines up with it. The dialog should keep its current title, message, warning icon and three buttons, be built on the standard AppCompat alert dialog, and work against the current Settings fields.

Right now the listener records the secure connection switch's state and the previous safety mode state. It takes the negation of `safetyModeSwitch`, because the switch already holds its new value. It returns early unless that previous state equals `expectedState`. If safety mode is now on, it forces `secureConnectionSwitch` on. Then it builds an `h.j_2` dialog through `new AlertDialogBuilder(settings.activity, 8)`. It sets the message with `k(...)`, hangs the warning `ImageView` on the dialog's `n` object by writing `h`, `i` and `j` directly, and attaches the three buttons with `j(...)`. None of those names explain themselves. The helper they come from is also being dropped elsewhere in the app in favour of `androidx.appcompat.app.AlertDialog`, so this class needs to follow.

I'm switching to `new AlertDialog.Builder(settings.activity).create()` and calling `setMessage`, `setView(image)` and `setButton` for positive, negative and neutral. I keep the same string resources and the same listeners: `SettingsDialogListener` kinds 0 and 1, and `SettingsRevertListener` with the captured previous states. I could have set everything on the builder, as the about-screen listener now does. But keeping `create()` followed by setters on the dialog mirrors the current structure and keeps the button constants explicit. The old code wrote the image into the dialog's params with an extra `0` and `false`. Their exact meaning is unclear, but they probably controlled spacing around the custom view. `setView` with no spacing arguments may lay the icon out slightly differently, and that is worth checking on a device. The `8` passed to the old builder was probably a theme selector. The plain builder uses the activity's default alert theme, so the dialog's look may shift.

The Settings activity now names the toggle `safetySwitch` instead of `safetyModeSwitch`, so both reads in this listener have to use the new field. The logic itself stays as it is. The previous state is still the negation of the current state, and secure connection is still forced on before the dialog opens, which is why its old value is captured first. I should also check that nothing else still imports `app.dialog.AlertDialogBuilder` once this class stops using it.

A test should pin down several things. A mismatched `expectedState` shows no dialog and leaves both switches alone. Turning safety mode on also turns secure connection on. The dialog shows the safety mode title and message with enable, cancel and learn-more buttons. Cancel hands `SettingsRevertListener` the pre-toggle safety mode and secure connection values, so both switches revert correctly.